In the generated database implementation class, the local variables in createInvalidationTracker and getRequiredTypeConverterClasses have meaningless names like linkedHashMap and linkedHashMap2. Someone reading the code has to check the InvalidationTracker constructor's parameter order to tell which map is which, and has to read the whole method to see what the returned map holds. The maps should have names that say their role, so the code explains itself. Behavior must not change: same tables, same empty maps, same DAO order, same return values.

In createInvalidationTracker, two empty LinkedHashMaps are built and passed to the InvalidationTracker constructor, along with this and the table names devSettings, routines, onDemandRoutines and certificates. Both are named linkedHashMap, with a trailing 2 on the second. The comment already says both maps are empty, but not what each one is for. The second and third constructor arguments are probably the shadow-tables map and the view-tables map, in that order. I want to confirm that against the InvalidationTracker signature before naming them shadowTablesMap and viewTables. If I get the order wrong, the new names would mislead readers, and that is worse than the generic names they replace.

getRequiredTypeConverterClasses builds a LinkedHashMap keyed by the Kotlin classes of DevSettingDao, RoutineDao, OnDemandRoutineDao and CertificateDao. Each key maps to the shared noConverters empty list, and the method returns the map. Calling it typeConverters fits the method's purpose and sits naturally next to noConverters. I am only renaming here. I am not replacing the map with a literal or a mapOf-style helper, because the existing comment points out that insertion order is kept. A LinkedHashMap makes that ordering guarantee explicit, and a different map type could quietly lose it.

All of these renames stay local to their own methods. Nothing outside the methods refers to these local variables, so no other code needs to change. The put order, the shared empty list, the table-name arguments, and the return types all stay exactly as they are. A test can check that the tracker is built with the four table names and two empty maps, and that getRequiredTypeConverterClasses returns the four DAO classes in order, each with an empty list. Both should pass unchanged before and after the rename.